A betting selection carries no information about where it came from or whether it can be added to a "My Combi" bet. It also lacks the event's matching keys and an optional odds-related value, peltaRix, whose meaning is unclear. Because of this, screens and analytics that receive a selection, including across process death or navigation, cannot tell its origin or its combi eligibility. Selection should carry all of these and keep them through parceling.

Selection is a Parcelable data class with a hand-written CREATOR and writeToParcel. The last value written today is superSubDuration, sent as a 0/1 presence int followed by the value when present. I'm adding isAvailableForMyCombi, source, sourceDetail, matchKeys and a nullable peltaRix. Each gets a default (false, empty strings, empty list, null), so existing constructor calls still compile. Every new field also has to go into both the reader and the writer in the same order, placed after superSubDuration. A field left out of either side would shift every read after it. I'm keeping the manual code instead of switching to @Parcelize because the rest of the class is already written by hand around BettingAnalytics.CREATOR.

The boolean goes out as an int, and the list uses writeStringList/createStringArrayList. peltaRix follows the same presence-int pattern as superSubDuration. The strings are non-null here, so reading them back with !! holds as long as the writer never sends null. The data presumably comes from Event.keys and the new source fields on BettingSelection, so that mapping probably still needs wiring. A round-trip parcel test should cover null and non-null peltaRix, an empty matchKeys and a populated one, and both boolean values.